The flight list screen carries redundant casts that trigger compiler and lint warnings. One is a raw `List` cast around the view model's flight list value, and one is a `Serializable` cast on the search filter. The code should compile without the needless casts or the unused import, and behave exactly as before.

In the fragment's setup, the code reads `flightListViewModel.getFlightListObservable().getValue()`, casts it to a raw `List` and passes it to `toFlightItems`. The raw cast throws away the generic type and produces an unchecked warning. Later, the value from `flightSearchViewModel.getFlightSearch()` is cast to `Serializable` before `flightsAdapter.setFilter`. Both casts look redundant now, probably because the observables are typed generically and the search value already implements `Serializable`. I still need to confirm that `toFlightItems` and `setFilter` accept those exact declared types, or the build breaks.

I'm dropping the casts rather than adding `@SuppressWarnings`, since suppressing would only hide a mismatch the compiler can check for us. Once the `Serializable` cast is gone, its import is unused and goes too. The same cleanup of `findViewById` casts is happening in the detail fragment. There is no runtime change, so a successful compile, plus a check that the list still loads and filtering still applies, is enough.